In the condition/effect settings list, text typed into a row's input box sometimes ends up saved on a different row. This happens most often after the list has scrolled and rows have been recycled, so the saved configuration no longer matches what the user entered. Typing in a row's result input or condition result input should update only that row's data. Showing a row's existing value when it is bound should never write into another row.

Each row's `WatchEditText` gets a `WatchListener` taken from `resultWatchers` or `valueWatchers`, keyed by `holder.adapterPosition`. When a listener is first created it captures `holder` and calls `holder.adapterPosition` every time the text changes. Listeners are cached per position, but holders are recycled. So the listener cached for position 0 may have been made with a holder that now shows position 7. When the user types in row 0, the cached listener reads the old holder's current position and writes to `data[7]`. Also, `setText` runs before `watchListener` is replaced, so filling the box with the new item's value probably fires whatever listener the recycled view still holds.

My fix is to read `holder.adapterPosition` once, when the row is bound, into a local `position`. I use it for the map lookup, for storing the listener, and inside the listener body, so the listener for a position always writes to that position. I also move `setText` after the `watchListener` assignment. Then any callback it triggers goes to the right row's listener and only writes the item's own value back. For the result input, that callback probably also sets `targetResult` to the displayed `targetResultValue`, which fits the intent that the two fields stay in step. I keep the `position in 0..<dataSize` guard, because rows can be removed after the listener is created.

Both input fields need the same change, the `et_input` result field and the `et_input_result` condition field. A test should bind enough rows to force recycling, scroll, type in one row's field, and check that only that index's `targetResult`/`targetResultValue` or `triggerConditionResult` changes. It should also check that binding alone leaves every other row's data unchanged.